Column and row measure policies are built through a scattered set of local helper classes under different names, such as ColumnPolicies, ColumnLayouts and RowPolicies. Every layout site should get its measure policy from one consistent source, so the hand-built column and row nodes behave the same everywhere and are easier to maintain.

Here the section layout builds its column node by hand. It pads the companion modifier symmetrically by 12, then takes a measure policy from ColumnPolicies.columnPolicy using Arrangement.INSTANCE.getTop(), PlacementStrategy.Alignments.VERTICAL_TOP, the composer and flags 0. After that it reads the composite key hash and the current composition local map. The other sites do the same work through their own variants: ColumnPolicies.measurePolicy, ColumnLayoutKt.columnPolicy, ColumnLayouts.columnPolicy, RowPolicies.rowPolicy and RowPolicies.measurePolicy. That leaves several entry points for one concept, and they could drift apart.

I'll point each site at the foundation layout functions ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy and add the matching imports. The arguments stay the same, and so do the flag values at each site (0, or 48 where a site passes 48). I'm keeping the hand-built node code and only changing the policy source. Whether the old helper classes still have callers needs a check before anything is deleted. A test should confirm that the children of the section column are still placed top-start, with the 12 padding unchanged.